The service, auth, remote and suspend-task layers type their trailing callback parameter as `e_2`, an unclear name from `bl`, instead of Kotlin's coroutine `Continuation`. These methods are suspend-style calls, so their signatures should say so. That lets Kotlin callers and tooling recognise them and pass a real continuation through to the underlying services.

Right now `CommonServiceDelegate` implements `ServiceApi` by forwarding each call (`fetchItems`, `fetchDetail`, `submitForm`, `loadData`, `refresh`, `updateState`) straight to `service`. It passes the trailing `e_2` argument along unchanged and returns the `Object` result. That shape, a continuation last and an untyped `Object` return, is how a suspend function looks from Java. `AuthGatewayDelegate`, `SuspendTaskImpl` and `RemoteRequests` follow the same pattern. So I'm swapping `e_2` for `kotlin.coroutines.Continuation` everywhere, rather than wrapping or adapting `e_2`. Only the parameter type and the imports change; each body still just forwards.

The interface and its implementers have to move together or the `@Override`s break. `ServiceApi` changes alongside this delegate. `SuspendTask` takes parameterised continuations while `SuspendTaskImpl` uses the raw type, which probably needs a look for unchecked warnings. The underlying service methods (for example `listManagementBySign` and `queryDictData`) probably need to accept `Continuation` too; I'll check them. A test should confirm that each delegate method passes the same continuation instance through and returns the service's result.